Channel cards should show radio artwork and channel logos through the shared image request, with the channel and image type applied. Today the card's image view is a bare image view, so the chained channel and type calls used by the card binder have nothing behind them.

In ChannelCardBinder, the radio branch sets the container colour from channel.getImageAverageColor. It then chains withChannelId, withImageType and load(image.getUrl()) on holder.image. The logo path does the same with epg.getChannelId(), ChannelImageType.CHANNEL and an empty string when logoImage is null. The view behind holder.image, ImageViewLoader, has only its constructors, so these calls have no loading behaviour to reach. I am giving the view chainable setters for channel id, image type and thumbnail. Its load(url) builds an ImageRequest from those values, and clear and reset calls return a recycled view to a clean state.

I name the setters set* and update the card binder to match. The logo binding still starts its chain with withChannelId. I need to check whether that still resolves, and all other call sites need the same check. A test should confirm that a radio card loads with the RADIO type and the channel's id, and that a logo card loads with CHANNEL even when the URL is empty.